The generated deserializer for FetchGroupsFeedMallIdsModel, and its siblings, name their model types with dotted nested-class paths that probably do not match how those models are declared. The references need to resolve so each deserializer registers under, and produces, the real model class.

Today the deserializer does two things with its model type. Its static block calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.class, and its constructor calls setModelClass with the same literal. That path assumes FetchGroupsFeedMallIdsModel is a member type inside FetchGroupsFeedIdsModels. The model types are probably declared as standalone classes whose names contain a dollar sign, so the dotted path does not resolve. I still need to confirm that. I will point both references at FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel. I could instead restructure the models into real nested types, but that touches every model and every caller, while fixing the references stays local to the deserializers.

Both references have to name the same class, or lookups by model class would miss this instance. The same fix applies across sibling deserializers: UserInfoModels, SuggestEditsModels, FetchStickersGraphQLModels, and deeper paths such as GroupFeedModel$NodesModel, where every separator must change. I also need to check whether the imports still cover the renamed types. A test should load the class, then confirm the cache returns this deserializer for FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel.class and that the model class it reports is that same class.